In the CardLayout interface, several constants (cardRowY, cardAltX, cardBaseX, cardThirdX, innerWidth) read sibling constants through a cast null reference of the interface type. It works, but it looks like a null dereference, draws compiler warnings, and needs a comment to explain why it doesn't throw. These constants should read their sibling constants plainly, with the same values as today.

Right now cardRowY is written as ((CardLayout)null).cardStartY. cardAltX, cardBaseX and cardThirdX go through the same null cast to reach cardCenterX, and innerWidth does the same to reach fullWidth. The cast changes nothing. A static field accessed through an expression of the interface type is bound at compile time, so the null is never dereferenced. The doc comment above cardRowY exists only to say so. Inside the interface, the sibling constants are already in scope by their simple names. Referring to them directly gives identical values with no odd construct, so I can drop that comment. I'm keeping the "fullWidth is 480, so innerWidth is 478" comment because it is still accurate.

All of these are compile-time constants declared before their use, so writing them without the cast changes neither forward-reference rules nor initialization order. This is a readability cleanup, in the same spirit as dropping the unused pending local and the redundant (int) casts in Game. A test should check that cardRowY equals cardStartY, that cardAltX, cardBaseX and cardThirdX each equal cardCenterX, and that innerWidth equals fullWidth - 2.